The data-loading methods on the action classes have names that don't match what they do. Scenic spots come from `getState`, filter categories from `removeTask`, and hotels and shops from `getConfig` and `getDetail`. Callers like the scenic spot screen read misleadingly. The methods should be renamed after the data they load, so the activities and tests say what they fetch.

Today the scenic spot screen loads its list through `spotLoader.getState(...)` and its category filter through `categoryLoader.removeTask(..., {"scenicSpot"})`. Both calls go to ordinary fetches: `ControlAction.getState` runs task 1 with `GetStateHandler`, and `DeleteAction.removeTask` runs task 1 with `RemoveTaskHandler`. Nothing is removed and no state is read. The names are the whole problem, so I'm renaming rather than adding wrappers. Wrappers would leave both sets of names alive and the confusion with them. The task codes and handlers stay the same, so behaviour doesn't change.

The renames reach every caller. The restaurant, hotel, entertainment and shopping activities each use `removeTask` for categories and their own oddly named list loader. The server data test calls all of these too. On `ControlAction`, `dispatch` becomes a three-argument overload of `loadScenicSpot`, so I'll fix its doc comment to match. The test should check that each renamed list, detail and filter call still returns the same entities and the same category and tag options.